The group activation and deactivation code in IkonGroupService names its row-count variable and parameter "affectiveGroupCount". That is a misspelling of "affected", and it makes the code harder to read. It belongs with other naming slips in the role code: a misspelled mapper field, an inconsistent "userid", and misleading count names. These should be fixed so names say what they hold. Behaviour must not change.

In IkonGroupService, both activate and deactivate first check existsById and throw NotFoundException if the group is missing. They then take the int returned by activateGroup or deActivateGroup and pass it to notifyGroupStatusChanged. That method fires GroupStatusChangedEvent to every listener only when the count is above zero, and it returns whether the count was above zero. The value is the number of rows the update touched, so "affected" is the right word and "affective" is a typo. I will rename the local in both methods and the private method's parameter together, so all three read as affectedGroupCount. Everything here is local or private, so no callers outside the class are affected.

I am doing the sibling cleanups in the same pass. In IkonRoleService I rename the deactivate count from activeRoleCount to deactivatedRoleCount, userid to userId, and the lambda parameter members to membership. In the controller I fix ikonCreateRoleequestMapper. That field is autowired; since the type is generic, injection probably resolves by type, but I should still check that no qualifier or bean name depends on the old spelling. The repository parameter rename is harmless because Spring Data derives the query from the method name. No new tests are needed. The existing tests should confirm that events still fire only when the count is positive and that the return values are unchanged.